Every window that makes a themed button repeats the same few lines: set the border colour, set the background from the theme, add the window as listener. This duplication is spread across many windows. Styling buttons should live in one place, so a change to how buttons look reaches every window consistently.

In LogWindow the Start and Stop buttons are built as RoundButtons and pushed through a small array loop. The loop sets each button's border colour and background from Theme.getInstance(), registers the window as action listener, and adds the button to the FlowLayout panel. ServerWindow and ClientListWindow repeat that loop. Several other windows inline the same three calls, and ConnectionWindow and ActivityPanel each have their own private helper. That means the same styling is written in many places.

I'll put one static createButton(text, listener) on DialogUtil. It sits next to the other shared window helpers and returns the button styled and wired, but not added to any panel. Layouts differ between windows, so each caller keeps adding its own buttons. In LogWindow the loop disappears and the two buttons are added to the panel directly, in the same order as before. The fields keep their RoundButton type. A test should check that a created button has the theme's border and background colours and that pressing it reaches the given listener.